The single-choice filter adapter no longer builds. The shared list-property delegate has become generic, and the filter item model now exposes its checked state and click action differently. The adapter needs to build again and keep working: each radio button shows its item's checked state, and a click runs that item's own action.

Right now `items` is declared through `ObservableListProperty(emptyList(), this, 0)`. That worked while the delegate took a `List<*>` and extended `FileAction`. It is now `ObservableListProperty<T>` on top of Kotlin's `ObservableProperty<List<T>>`, and with no declared property type, `emptyList()` gives the compiler nothing to infer `T` from. I'll pass `Any?` explicitly. That keeps the list as untyped as it is today, so whatever assigns it should still compile. Narrowing the element type would be cleaner, but it would probably ripple into every caller that sets the list, so I'm leaving that for a separate look. Kind 0 still routes through the same adapter cast and diff inside the delegate, so the update behaviour should stay the same.

In the bind, the item's checked flag is now `isChecked`, and `onClick` takes no argument because the item captures itself. The listener is still replaced on every bind, so a recycled button reports whichever item now sits at its position.

A test should check three things. A bound checked item checks the `RadioButton`. A click invokes that item's callback, and after a rebind it invokes the new item's callback. Assigning a new list goes through the kind-0 diff.